BaseActivity decides whether a screen uses EventBus by checking whether it is AddRemoteControlActivity. This couples the shared base class to one concrete screen and keeps other screens, such as MainActivity, from subscribing. Each screen should opt in to EventBus for itself.

Right now `needsEventBus()` in BaseActivity returns `this is AddRemoteControlActivity`. That forces the base class to import a UI activity, which inverts the dependency. It also hard-codes the answer, so any other screen that wants EventBus, like MainActivity, has to override the method anyway or is left out. The cleaner form is already suggested by the method being `protected open`. The base returns false, and each subscribing screen overrides it to return true. I'll drop the import and note in the KDoc which screens opt in. The existing contract still holds: the value must be the same in onCreate and onDestroy, because registration and unregistration are both gated by it. A constant override satisfies that naturally.

AddRemoteControlActivity and MainActivity each need an override returning true. Without one, AddRemoteControlActivity quietly stops receiving events. I also need to check whether any other activity has @Subscribe methods and currently depends on the instanceof check. A test should confirm that AddRemoteControlActivity and MainActivity register and unregister cleanly, and that a plain BaseActivity subclass does not register at all.